Fragments, activities and date listeners cast `mCurrentVM` back to their own view-model type (for example `ElectStatVm`) before every call, even though the host already declares that type. The casts are noisy and hide type mismatches until runtime. Calls should compile against the declared view-model type directly.

Right now the day listener for the full statistics fragment writes `(fragment.mCurrentVM as ElectStatVm).getListPowerData(...)`, and it imports `ElectStatVm` only to make that cast. The same pattern runs through the other date listeners, `applyBarType`, the register and store-system fragments, and the on/off confirm listener. The likely cause is that `mCurrentVM` is exposed as a base or untyped view model, so every caller has to downcast. Hosts such as `AppVmFragment<StoreSystemVm>` already carry the concrete type, so the base class can probably expose `mCurrentVM` as that generic type, and then callers can drop the casts. That is cleaner than keeping the casts or adding per-class helper getters.

Here that means calling `fragment.mCurrentVM.getListPowerData` directly and deleting the now-unused import. I still need to confirm that `ElectStatFullFragment` declares `ElectStatVm` as its view-model type. Otherwise the call won't compile.

One edge case: the store-system sub-device fragment used `as?` with a safe call, so I'll keep `?.` there if the property stays nullable. The check that matters is that the build compiles, and that the day selection still requests `getListPowerData` with the 00:00:00 to 23:59:59 range.